The stylus and mouse input handlers build their button sets through unclear helpers: in the stylus listener the three button-set arguments passed to PointerEventData are an opaque `x_2.d` value, and the mouse handler uses `f0_2.I(...)`. Nobody can tell from the code that the stylus event carries empty button sets. I want these sets written with the standard Kotlin collection helpers, with no change in behaviour.

In StylusEventListener I build a PointerEventData for each stylus event. I pass the same `x_2.d` value three times, for what are probably the pressed, changed and related button sets, alongside the pointer coordinates, the boolean flag and a PointerState holding the scaled pressure. The name `x_2.d` says nothing. A stylus event has no mouse buttons, so an empty set is probably what it means. I'll replace it with `SetsKt.emptySet()` from kotlin.collections, which states that directly, and swap the import.

I use the standard helper rather than keeping the unclear one because MouseEventHandler is moving the same way at the same time. Its `f0_2.I(...)` calls become `SetsKt.setOf(...)`. Both handlers then read consistently and lean on the Kotlin stdlib instead of an unclear internal helper. I still need to check that `x_2.d` really was an empty set before relying on that. Any other callers of these helpers, and the import list, need a look too. A test should check that a stylus event posts empty button sets and still scales pressure by 100 with truncation.